Turning a DB2 database definition into a delayed-credential definition currently fails: createDelayedCredentialDbDef just throws UnsupportedOperationException. The other vendor definitions fail the same way. The definition type is also a loose string rather than a fixed set of values. Callers need the conversion to work, and need the definition type to be checked by the compiler.

Right now Db2DbDefImpl keeps dbDefType as a String through getDbDefType and setDbDefType, so nothing stops a typo'd type name. Its createDelayedCredentialDbDef throws UnsupportedOperationException, so any flow that wants a deferred-credential copy breaks. The DatabaseDef, H2, MySQL, Oracle, SQL Server and PostgreSQL impls have the same gap. I want the accessors typed as the DbDefType enum. I also want each impl's conversion to go to a single shared ProjectUtil.toDelayedCredential, so the copy logic is not repeated in every vendor class.

DelayedCredentialDbDefImpl changes too. It gets an original reference so it can rebuild the source definition through fromDelayedCredential, and its own createDelayedCredentialDbDef just returns this. The interfaces need the new accessor types, and the util code still needs writing. Every caller that passes or compares strings for dbDefType has to move to the enum, and code that reads stored values probably needs a look. Tests should pin down a DB2 round trip: convert to delayed-credential and back, then check that the fields and type survive.